The EAN-8 reader can emit characters other than digits. When a symbol's bars best match a G-style digit pattern, the decoded text can contain punctuation or letters instead of 0–9. EAN-8 codes encode both halves with only the ten L-style patterns, so the reader should match against those alone. Its output should be ten possible digits or a failed decode.

Both halves of the EAN-8 row are decoded by calling UpcEanReader.decodeDigit with L_AND_G_PATTERNS and adding 48 to the returned index. That table probably holds twenty entries: ten L patterns followed by ten G patterns. Any best match in the G half gives an index from 10 to 19, and adding 48 maps it to ':' through 'C'. EAN-8 never uses G patterns, since that parity scheme only matters for EAN-13's implied first digit. Allowing them also widens the matching so noisy bars are more likely to be accepted as something wrong. I limit the candidates to the first ten entries with Arrays.copyOf(L_AND_G_PATTERNS, 10), in both the left loop and the right loop after the middle guard.

A dedicated L-only table may already exist in UpcEanReader and would avoid allocating a copy for every digit. I still need to check that before choosing. Rows that used to decode to a G index now either resolve to the nearest L pattern or fail under decodeDigit's variance limits. A test should feed a row containing a G-parity digit and assert that the result is never a character outside '0'–'9'. A clean EAN-8 symbol should still decode unchanged.